The tutorial misbehaves in two places. After a text step is read by tapping, the next text step read with keys skips pages instead of showing each one. In the beat practice, striking on the beat by tap or by key should lead into the success demonstration, but the demo does not appear to stay on screen. Both keys and taps should turn every page and should show the demo. The tutorial test should cover the mixed tap-then-key reading and a beat strike by tap and by key.

In state 11 the key handler clears autoAdvance after it runs. The touch handler does not. Its tutorial branch ends with a break that leaves the case before the reset. drawTextBox sets autoAdvance again each time it redraws the last page, so after a tapped step the flag probably stays set. The next step read by keys would then skip pages. I'll drop that break and clear autoAdvance at the end of the touch handling, the same way the key path does. That way the flag only lasts while the last page keeps setting it.

For the beat, both the key path and the tap path advance menuIndex from 7 when genderIndex is 0 and tick is between 28 and 37. Neither one resets tick. Step 8 then starts with tick already around 31. The demo probably depends on tick to run, so it likely gets cut short. I'll reset tick to 0 in both paths. That is better than adding special handling inside step 8, because both input paths should hand step 8 the same fresh start.

In the test, read will return the highest genderIndex page it saw. I'll assert that step 6, read by keys right after the tapped step 5, reaches page 2 or beyond. The step-7 strike will be done by a tap at tick 31. A new helper will wait 300 ms and check that menuIndex is still 8. After the run, I'll put the game back into state 11 at menuIndex 7 and strike by key, so the key path is checked the same way. The separate shop fix for moving up through items gets its own assertion in ShopTest.